The repository classes are having their lookup methods renamed so the names say what each one returns. The item lookup in getItemsFor still calls the old names for the unfinished-files and pending-entries queries. Those call sites need to use the renamed methods so this class keeps compiling and returning the same items as before.

getItemsFor takes the ordinal of the content key's type. For ordinals 1 and 4 it asks the lazily held scene store, viewed as ContentRepository2, for getUnfinishedFiles. For ordinal 6 it asks the content database store, viewed as ContentRepository3, for getPendingEntries. Every other ordinal gets an empty list. The repository APIs are being renamed across the project. For example, getInstalledByKey becomes findDocumentPairs and getPairsWithState becomes getDocumentPairs in other callers, which now read DocumentPairView accessors. This call site has to follow the same renaming, so getUnfinishedFiles becomes getMissingFiles and getPendingEntries becomes getPendingFiles.

I keep the change to a plain rename and leave the ordinal branching, the lazy lookups and the casts as they are. That way the fall-through to an empty list stays exactly as it was. I still need to check that the new repository methods take a ContentKey and return lists with the same contents as the old ones. Tests should confirm that ordinals 1 and 4 go to the scene store, ordinal 6 goes to the database store, and any other ordinal gives an empty list.